Several live-room scenarios in the create-jobs test suite skip over what the user actually sees. They dismiss dialogs or fire clicks on views by resource id, so they never check the prompt wording. Because of that, a broken label, a missing sheet or a wrong hint would go unnoticed. Two cases in particular are wrong. The no-shop prompt is closed without reading it, and its "去开通" path is never exercised. The tests should check the visible texts, press the buttons by their labels as a user would, and capture screenshots for review.

Right now the no-shop case opens the goods view and waits for a dialog to show after `activityOffline/merchant` is called. It checks that `LivePreWindowDialog` did not appear and then simply dismisses the latest dialog. That confirms a dialog exists, but not that it is the "开通小店后才能在直播间上架商品" prompt. It also never tries either of the prompt's buttons. I want the dialog's decor view checked for that text and a screenshot taken. Then I tap "我知道了" and assert the dialog is no longer showing. After that I reopen it by tapping goodsview again, tap "去开通", and assert that `Harness.lastRoute()` lands on `/module_home/homeVipAuthenticate`. Calling `Harness.nextStarted()` before the tap probably clears whatever was recorded earlier, so the route I read belongs to this tap. I wait 1300 ms between the two taps. The other steps also idle 1300 ms before a second click, so I'd guess there is a click debounce that would swallow a quick re-tap.

The room settings flows (private, password on, password off) tap `sure` on a confirmation sheet without reading it. Before each `sure` I will assert the sheet's explanatory sentence. These are "切换为私域直播后，直播间将不在直播列表中展示", "设置密码后，观众需输入密码才能进入直播间" and "取消密码后，观众无需输入密码即可进入直播间". Checking the decor view of `ShadowDialog.getLatestDialog()` is the natural place. For the password dialogs I only read the latest dialog right after the tap. I should confirm that the tap on `actionok` or `actioncancel` really produces the new sheet synchronously. Otherwise the latest dialog could still be the password input, and the text check would fail for the wrong reason. If it turns out to be async, I'll wrap the check in `idleUntil`.

For the lucky bag, the test currently calls `performClick` on `R.id.confirm`. That passes even when the button is invisible or mislabelled. I'll replace it with `Harness.tapText(v, "发起福袋")` for both the empty-password attempt and the real one. I'll also assert the section label "输入礼物名称" and the two EditText hints: "请输入需要赠送的礼物名称（15字以内）" on `giftname` and "请输入口令" on `editview`. The viewer side gets the same treatment, tapping "参与福袋" by text instead of by id. The red-envelope card follows too. I check that "所有观众" is shown, take a screenshot, and send with "发红包" by label instead of via `input_send2`.

I prefer `tapText` over keeping `performClick` and just adding text asserts. Tapping by label ties the assertion to the thing the user presses. Presumably `tapText` also requires the match to be shown and clickable, though I should verify what it checks. There is one edge case. If a label appears twice in a view, `tapText` might hit the wrong one. In the red card, "所有观众" appears both as a row value and inside a sheet. For that reason I keep `pickRow` for the selection and use `shows` only for the presence check.

Nothing in production code needs to change. These are assertions about existing UI. If one fails, that shows a real gap in what the dialogs display.

The tests should pin down four things: the exact prompt sentences, the hints, both outcomes of the no-shop prompt (dismiss, and the route to authentication), and that every primary action is reachable by its visible label. The screenshots (`live_job63_no_shop`, `live_job62_private_sheet`, `live_job65_bag`, `live_job67_red_card`) are for visual review.